The privacy consent dialog shown at first launch is wired to the wrong things. Its welcome text takes the app name from a bundled third-party auth library instead of from this app, so users may see another product's name. It also points at a layout, view ids and a hint colour that do not match the app's splash dialog resources. The two buttons are hooked to click dispatchers that do not clearly match their meaning. Tapping "agree" must report agreement, and tapping "disagree" must report disagreement and close the dialog. Getting consent right matters both for users and for compliance.

Right now `PrivacyDialog` inflates `dialog_of_privacy` and finds `bt_agree`, `tv_disagree` and `tv_privacy`. It builds the spanned consent text around `com.mobile.auth.R.string.app_name` and sets the hint colour from `text_gray`. It gives the agree button an `ActionClickDispatcher` of type 3 and the disagree button an `OptionClickDispatcher` of type 5. The comment about the app name admits the name comes from the auth library's resources. That is the first defect: the dialog should greet users with this app's own `R.string.app_name`.

The layout the dialog should use is `dialog_splash`, with `btn_agree`, `tv_disagree` and `tv_content`, and the grey tone is `text_a5a8ac`. I'm switching all of these references together. A half-updated set would crash on `findViewById` or tint the wrong colour. I still need to check that `dialog_splash` really defines those three ids. `tvContent.append` keeps any text already in the view in front of the consent text, so the placeholder text in that layout needs a look too.

For the buttons, `ActionClickDispatcher` type 3 casts its target to `PrivacyDialog`. It calls `listener.onDisagree()` when a listener is set and then dismisses in every case, so it belongs on the disagree button. Giving it to the agree button would report refusal for an acceptance. The agree button gets its own handler from `app.listeners.DialogClickListener` with type 5, which probably calls `onAgree` and dismisses. I need to confirm that branch 5 exists there and casts to `PrivacyDialog`, since a wrong type code would throw a `ClassCastException` at tap time. Once nothing references `app.action.OptionClickDispatcher` and `app.listener.ViewClickDispatcher`, I can drop their imports. I could put an `onClick` into the dialog itself, but I'm following the dispatcher-by-type pattern the other dialogs use.

Tests should cover a few things. The rendered text contains this app's name. Tapping disagree calls `onDisagree` once and then dismisses, and with no listener it still dismisses. Tapping agree calls `onAgree` and never `onDisagree`. The "用户协议" and "隐私政策" spans still respond to taps through `LinkMovementMethod`.